The Robolectric tests keep writing their own reflection code to read or reset private fields, such as refresh listeners, player fields and click or toast throttles. Each test file has its own slightly different version. One shared way of doing this is wanted, so the tests stay short and consistent.

Right now DubTabTest's swipeRefreshReloadsTheIndex fetches the SwipeRefreshLayout's private mListener by hand. It calls getDeclaredField, setAccessible and a cast before it can call onRefresh. Other tests do the same thing in their own ways: ChallengeTest has a private field helper that walks superclasses, CourseTests has its own get/set, and VideoDetailTest and Show each inline a try/catch. The copies differ in how they handle errors and in whether they search superclasses. I'd rather have one reader in TestSupport, which the tests already use for idleUntil, than promote any single test's private helper.

For DubTabTest the call becomes TestSupport.get(refresh, "mListener"), and the java.lang.reflect.Field import goes away. mListener is declared on SwipeRefreshLayout itself, so a helper that starts at the runtime class and walks up the hierarchy still finds it. The other callers switch over at the same time. The test should still show that the refresh clears the spinner and that the grid ends up with 16 items.